The setup method in VideoUtils is called `init2`. The name is unclear, and the runtime exception already tells callers to call `kxUtils.init(context)`. Rename it to `init` so the name matches the error message and reads plainly at call sites, starting with BaseActivity's onCreate.

`init2` stores the shared preferences and the static app context. `isPermissionGranted` needs that context and throws a RuntimeException when it is null, saying to call `kxUtils.init(context)`. The method name matches neither that message nor any reasonable expectation, and the "2" suffix says nothing. I'm renaming it to `init` rather than rewording the exception. Then the message and the comment in `isPermissionGranted` point to a method that actually exists under that name. The "kxUtils" prefix in the message is still odd, but I'll leave the text as it is.

BaseActivity's onCreate calls it with the application context, so that call becomes `VideoUtils.init`. While I'm there I'll give the single-letter parameters in BaseActivity descriptive names. Other callers of `init2` probably exist in files I'm not touching here, and I'll search the project for them so nothing breaks. A test should confirm that `isPermissionGranted` throws before `init` and works after it.